In ActionDispatcher, several casts use type names that say nothing about what they are. Examples are the scope passed to the disposable-effect cases, the scroll logic in the scroll case, the optional observer in the value-forwarding case, the motion-event handler holder and the toolbar height argument. Anyone reading or debugging the dispatcher has to chase these types down to see what each case works with. I want these types to have descriptive names, used consistently here and wherever they are declared or referenced. The dispatcher's behaviour must not change at all.

ActionDispatcher is a single Function1 that switches on a case number and casts its receiver, argument and input to whatever that case needs. Many cases cast the input to `v90`: cases 28, 26, 25, 24, 18, 2, 1 and 0. They then ignore it or only call `getClass()` on it, as case 18 does, and return a `DisposeAction` or `TargetDisposeAction` or schedule work. Going by that pattern, `v90` is the scope handed to a disposable effect, but its name gives no hint of that. The same goes for `bn2` in case 14, whose `d` field sets the scroll orientation. It goes for `oq1` in case 11, the optional second listener notified after `qu.A(o)`. It goes for `d72` in case 5, which holds the handler state the ACTION_DOWN check consults, and for `et` in case 1, the toolbar height that goes into a `DisposeAction` with byte 5.

The problem is readability, not behaviour. The comments in many cases already explain what these values do. The names fight those comments, so a reader has to keep a mental map from `v90` to "effect scope" across a long switch. The aim is to rename the types themselves, to DisposableEffectScope, ScrollingLogic, ValueObserver, MotionEventHandlerHolder and ToolbarHeightState, so the casts read the way the comments describe.

I could rename only the local variables, or add more comments, and leave the types alone. Case 11 already shows why that falls short: a local named `oq1` of type `oq1` tells you nothing, and renaming the local alone would still leave every other file using the opaque type. Renaming each type where it is declared fixes it for every user at once. In this file, every cast then needs updating to the new name. In case 11 I also rename the local and the wording in its comment to `observer`, so the code and the comment agree.

I have to be careful not to over-reach. `et` and `et1` are different types, and case 0's `et1` handle is not the toolbar height, so it stays as it is. So do `zn2`, `qu`, `l7`, `dt1`, `d60`, `ab0` and `yn3`. I am not confident enough of what they mean to name them in this pass. The casts must still point to the same runtime classes. The only difference is the name. Dispatch order, the null check on the observer, the byte tags passed to `DisposeAction`, and the UNDISPATCHED start in case 24 all stay exactly as they are.

Outside this file, the declarations of the five types need renaming. Every other import and reference to `v90`, `bn2`, `oq1`, `d72` and `et` across the project then has to follow. `v90` is probably used at many call sites, since it looks like the scope type for every disposable effect. Anything that loads these classes by name, such as reflection or keep rules, still needs a look, so that a rename does not quietly break a lookup.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I would pin down that behaviour does not change. Case 11 should forward the value to `qu` and then to a non-null observer, and skip a null one without failing. Cases 1 and 26 should still return `DisposeAction` instances built from the same arguments. Case 0 should still call `d60.d` before returning its `TargetDisposeAction`. Case 14 should still flip the delta when `event.b` is set.